The company XML handler sometimes loses part of a company's name, speciality or site. SAX parsers can deliver one element's text in several pieces, for example around entities like &amp; or at buffer boundaries, and only the last piece is kept today. The full text of each of these three fields should be kept, with surrounding whitespace still trimmed as before. Otherwise company data comes out silently truncated.

Right now `characters` builds a string from each chunk and assigns `value.trim()` straight to `currCompany.name`, `speciality` or `site`. Every call overwrites the field, so when the parser splits one text node, only the final fragment survives. Trimming each fragment is also wrong on its own terms: a space at a chunk boundary would be dropped from the middle of the value. So I want to accumulate the raw chunks and trim once, when the element closes. Collecting into a per-element StringBuilder would be another option. But writing into the company field directly keeps the change inside the existing branches, and a small null-aware append helper is enough, because a field that has not been set yet probably starts out null.

In `endElement`, `currElement` still names the element that is closing, so before it is cleared I trim the matching field. I check `currCompany` for null first so an end tag with no company does not throw a NullPointerException. Clearing `currElement` on each end tag already keeps whitespace between elements out of the fields, and that still holds with appending. The stale comment in `characters` needs rewriting to describe the new behaviour. A test should feed a name containing an entity, or use a parser set up so the text arrives in pieces, and check that the whole value comes back with only its outer whitespace trimmed.